The composer's helper functions read the message body straight from a fragment field and call a Java-style getter on the composer data. The listener contract is becoming nullable accessor methods, so note updates should read the body through that contract and keep working.

Right now updateNoteResponse builds its updateMessage call from mComposerData.getMessageToEdit()?.id, falling back to 0L, sends "note" as the type (or null for a Zoom recording file), and trims mMessageBodyText. ComposerAdapterListener is moving from non-null vals like messageBodyText to nullable methods like getMessageBodyText(). ComposerFragment probably implements that listener, so the body text should come from the accessor rather than from a field that may no longer be the source of truth. The activity-studio, create-note, copy-on-groups and Zoom-share helpers need the same switch. The composer data's message-to-edit now seems to be reached as the Kotlin property messageToEdit, so the getter call goes too.

I could keep reading the field, but that would split the body text between two paths and bypass what the adapter writes through setMessageBodyText. Because the accessor returns String?, the existing ?.trim { it <= ' ' }.orEmpty() chain still turns a null body into an empty string. A test should check that the trimmed body is sent, that a null body gives "", that the id is 0L when no message is being edited, and that the type is null only for Zoom recordings.